The hand-written Moshi adapters for checkout and savings-account types throw their null and missing-key errors through a separate `jsonutil.JsonErrors` helper. Moshi's generated adapters use the library's own `Util` error factories for this. The adapters should use those same factories, so they match the rest of the codebase and no longer depend on a separate helper.

Right now `CheckoutPfResponse_Review_DataJsonAdapter` imports `jsonutil.JsonErrors`. In `fromJson` it throws `JsonErrors.unexpectedNull` when `display_information` holds an explicit JSON null. It throws `JsonErrors.missingProperty` after the loop when the key never appeared. The same pattern repeats in the other adapters: `CheckoutIDJsonAdapter`, the split-pay timeline adapters, `SavingsAccountDisclosureJsonAdapter` and `CreateSavingsAccountDataJsonAdapter`. Moshi's `com.squareup.moshi.internal.Util` takes the same arguments (property name, JSON name, reader), so I can swap it in for `JsonErrors` one call at a time. I keep the control flow as it is, so an explicit null still fails at its key and an absent key still fails only once the object is consumed.

I change the import and the call sites and leave the options and adapters alone. `CreateSavingsAccountDataJsonAdapter` also calls reader and writer methods whose names are unclear (`b()`, `h()`, `C0`, `T0`). I replace those with `beginObject`, `hasNext`, `selectName`, `skipName` and so on while I'm in that file.

Tests should pin down that an explicit null still throws `JsonDataException` naming both the Kotlin property and the JSON key. They should also check that a missing key does the same. Any other remaining uses of `JsonErrors` probably still need a look.